Media file handling misbehaves in several places. The library keeps running full syncs of the external folder even when nothing has changed. Files copied to a new location during that sync are left behind at their old location, so duplicates pile up. Imported file names containing characters such as "#" or "?" get cut short. If a copy or a decryption fails, the caller still gets a result: the database is marked updated, or a half-written decrypted file is handed back. Failures should report nothing and leave no partial output, and unchanged folders should not trigger a resync.

The sync check compares the stored `ddModified` time with `File(docDirPath).lastModified()` to the millisecond. The stored value probably goes through a format that keeps only whole seconds, so the two rarely match exactly and `isNeedUpdate` stays true on almost every launch. I'll compare `time / 1000` on both sides so a sub-second difference no longer forces a sync. I'll update the comment to say "to the second". A missing stored value still forces a full sync. In the same sync path, the branch that calls `FileManager.copyFile(filePath, filePath2)` behaves as a move but never removes the source. So I'll call `FileManager.deleteRecursively(filePath)` right after the copy, inside the same try. That way a failed copy skips the delete and the original survives.

For the file name, `Uri.parse(path).lastPathSegment` reads the path as a URI. A "#" or "?" in a plain file name starts a fragment or query and cuts the name short, and "%" sequences may be decoded. `File(path).name` returns the plain last component. It is never null, so the elvis return goes away, but the `isEmpty()` check stays. `fileUri` is probably unused now and needs a look.

When the copy to `lastPathComponent` fails, the code currently logs the error and still calls `DatabaseManager.updateDocDirLastModified()`, recording a file that does not exist. I'll return null from the catch instead. The decrypt path has the same flaw: a failed `decryptFile` leaves a partial file at `decryptedFilePath`, and that file is probably returned or reused later. On failure I'll delete it and return null. Tests should cover these cases: stored and actual times within the same second give no update; a copy failure leaves the database untouched; a name with "#" keeps its full name; a failed decryption leaves no file behind.